Saving a game first deletes the previous save. If writing the new save then fails, the player loses their last saved game entirely. Saving should replace the stored game in place, so that a failed save leaves the previous save intact and loadable.

Right now the save routine calls RecordStore.deleteRecordStore("GameState") and ignores any failure. It then reopens the store with create set to true and calls addRecord. The delete is there so the fresh record becomes record 1, which loadGame reads. The cost is that the old data is gone before the new write is attempted. If addRecord throws, say because storage is full, that exception is also swallowed, and nothing valid remains. I could keep the delete and try to restore on failure, but by then the old bytes are lost.

A better approach is to open the store without deleting it. If getNumRecords() is above zero, I overwrite record 1 with setRecord. Otherwise I add the first record, so a first-time save still gets id 1. I assume a store that already holds records contains record 1. That is probably true, since only this path writes to it, but a setRecord failure is caught and the old save survives either way. A test should cover two cases: a successful save followed by a load round-trips the data, and a simulated write failure still leaves the earlier save loadable.